Pressing the back button while the close dialog is open can crash the app if no game activity is currently available. The app calls into the activity before checking whether it exists. Back should be handled without crashing whether or not the activity is present.

In both back-key listeners in CloseDialog, the code reads GameActivity.getGameActivity() and then immediately calls activity.getHandler(). Only after that does it check activity != null to set hasActivity. So when the static accessor returns null, the handler lookup throws a NullPointerException before the null check is reached. The later null check shows the author already expected a missing activity. It just sits below the dereference.

The smallest fix is to guard the handler lookup itself, so handler becomes null when activity is null. The existing hasActivity logic then stays as it is. Moving the null check above the lookup would also work, but it means reshaping the surrounding flow. I still need to confirm that whatever uses handler later in these listeners tolerates null, and probably guard those uses too. The same pattern appears in two places, and both need the change. A test should press back with no game activity set and assert there is no crash and that the dialog path still behaves as it did before.